The last-item-visible helper for RecyclerView works, but it is hard to read. It uses a bare -1 for "no position" in several places. The listener parameter is called observerCount even though it carries the adapter's item count. The local for the last visible position has a different name from the one its own log message uses. Other classes have the same kind of problem, with single-letter names like s and p. I want these names and sentinels to say what they mean. Behaviour must stay exactly the same, because callers rely on when the callback fires.

The helper keeps mLastVisibleItem, which starts at -1 and goes back to -1 in reset(). findLastVisibleItemPosition returns -1 when the layout manager is not one it handles. On scroll, it reads the item count and the last visible position. If that position equals mLastVisibleItem, it returns early. If the position is at or beyond totalItems minus the threshold, it notifies the listener with totalItems and only then stores the position. So the -1 sentinel does real work: a "no position" result matches the reset value and is skipped.

The problem is naming, not logic. A reader has to work out that -1 means "no adapter position". RecyclerView already names that value NO_POSITION, which is -1 and is also what the layout managers return when nothing is visible. Using it for the initial value, for reset(), and for the fallback return says the same thing in RecyclerView's own vocabulary. Because the value is identical, the equality check against a "no position" result behaves just as before. I could add a private constant instead, but that would add a second name for something the framework already names, so I prefer the framework constant. The existing comment that calls the reset value -1 stays accurate, since NO_POSITION is -1.

The parameter observerCount in notifyOnLastItemVisibleListener is misleading, because the only caller passes totalItems from getItemCount(). I'll call it itemCount. The local lastReadVisibleItemPosition becomes lastVisibleItemPosition, which matches the text the early-return log already prints. None of this touches the threshold comparison, the order of notifying before remembering, or the public methods, so callers see no difference. In the same pass I'll rename the onNewToken argument in the Firebase messaging service to token and the loop key in the cloud message parser to key. Those are also purely local renames.

Since the intent is zero behaviour change, a test should pin the existing contract. With 20 items and a threshold of 3, the listener should first fire at position 17 and receive 20. A repeated scroll at the same last position should not fire again. A position below the threshold should not overwrite the remembered value. After reset(), the same position should fire again. A "no position" result from the layout manager right after reset() should not notify.